The spreadsheet cell class in the POI usermodel package is still called just `m`, while its neighbours are already `HSSFSheet` and `HSSFWorkbook`. Every place that reads, writes or checks a cell, in the table sheet, the xlsx loader and the tests, has to say `m cell` or `m.STRING`, which is hard to read and easy to confuse with the many one-letter methods on the same objects. The class should be called `HSSFCell` everywhere it is used, with no change in how cells behave, so that cell-handling code reads plainly and is easier to maintain.

Right now the table sheet code talks about cells only through the type `m`. `getCell` returns an `m` from `sheet.d(row, col)`. The empty-cell check compares `cell.c` against `m.BLANK` and `m.STRING`. `isMultiLine` treats a formula cell by its cached result type, `cell.o()`, when checking for `m.STRING`. `putValue` takes an `m` parameter, and the paste loop, the clear loop, the copy-to-text loop, the replace routine and `deleteNamedItem` all declare locals of type `m`. The code works. The problem is only the name.

The name is unclear in a way that causes real confusion. The same cell object has a method `m()` that returns its style, an `n`. That means `cell.m()` and the type `m` appear within a line of each other, for example in the style lookup where `cell.m()` feeds `n style`. The sheet and workbook classes already have descriptive names, so the cell class stands out. Since the cell is the type this code touches most, naming it `HSSFCell` gives the most readability for the effort.

Java has no type alias, so I can't give `m` a second name. A subclass or wrapper called `HSSFCell` would not help either. `sheet.d`, `sheet.k` and `row.b` all hand back the existing type, so every call site would still need casts or conversion. The only clean option is to rename the class itself and update every reference. Its fields and methods stay as they are: `c`, `d`, `r()`, `g()`, `m()`, `o()`, `a(...)`. Only the type name and the qualifier on its static constants change. I'm deliberately not renaming `n`, `am`, `al` or `as` in the same pass, to keep this change small and easy to check.

The static type constants need care. `BLANK`, `STRING`, `FORMULA`, `NUMERIC`, `BOOLEAN` and `ERROR` move with the class and must keep their values, because they are compared against the stored `c` field and passed to `row.a(column, type)` when cells are created. `getCell` is public, so any caller that stores its result in a variable typed `m` breaks at compile time until it is updated. The record copy in the paste path, where `copy.c(r).a(record)` returns a new cell, also needs its declared type updated.

The class file itself has to be renamed, and I need to update code beyond the table sheet. The xlsx loader builds cells with `row.a(column, m.FORMULA)` and the other type constants, and its `cachedResult` takes an `m`. `GridEditsTest` and `ExcelViewerJobsTest` create cells with `m.STRING`, `m.NUMERIC` and `m.FORMULA` and assert on `m.BLANK` and `m.FORMULA`. Other classes inside the POI package that refer to `m` probably exist too, such as the row and sheet classes and the formatter. They still need a look, and a full build will find any I miss.

No new behaviour is intended, so tests should show that nothing moved. The existing grid tests still need to build their fixtures with the renamed constants. The blank-after-cut assertion, the formula result assertions and the undo check that a cell is no longer `FORMULA` should all pass unchanged. If that holds, along with the xlsx loader tests that cover each cell type, I'll be confident the constants kept their values and every reference was updated.